The loading spinner is called in inconsistent ways across screens. The progress entry and the home grid use a plain LoadingIndicator() call, while the poster-loading path uses a different method on LoadingIndicator. All of them should draw the same default spinner through one consistent entry point, so the progress overlays and the home placeholder keep working.

In ProgressEntry, one centred LoadingIndicator() box appears when showProgress is true. A second one appears when state.isLoadingAddons and hasAddonsState.value are both true. The comment notes that both can show at once and stack. HomeGridContent does the same for its placeholder unless LocalHideLoadingIndicator is set. The poster-loading branch in UiLambda instead calls LoadingIndicator.indicator with an explicit composer, a changed value of 0 and a defaults mask of 3. So the spinner has two ways in, and I want a single method, show, with that explicit signature.

I'll rename indicator to show and point every call site at it. Each call passes null for the modifier, 0L for the color, currentComposer (or composer in UiLambda), 0 and 3, so both parameters take their defaults, as the old no-argument call did. Recomposition needs a restart lambda that calls show again with the same modifier, color and defaults, so I'm adding LoadingIndicatorLambda for that. Other callers of indicator probably exist and still need checking. A test should confirm that each spinner condition still draws a centred spinner, and that the hide flag still suppresses the home one.